The photo picker screen no longer builds against the picture-selector library and our shared base classes. It refers to config, loader and album-popup types that do not match what the library provides. It reads folder and media data through cryptic accessors. Its click-binding helper, its permission-denied callback signature and its info-dialog calls do not match what the base activity and the dialog offer. The screen should build again and keep its current behaviour unchanged: album loading, switching albums, the two-photo selection and the storage-permission dialog. Users pick wallpapers from photos here.

SelectPhotoActivity builds a selection config in initView and hands it to an album loader. It opens an album popup when the album box is tapped. updateAlbum pushes the chosen folder's media into photoAdapter, sets the title and dismisses the popup. On submit it takes the second and first picks as top and bottom image paths for WallpaperTouchActivity. When storage permission is refused, it shows a GeneralInfoDialog that points the user to the settings page. All of that logic is sound. The problem is that it is written against names that do not line up with the library and base classes the project actually compiles with.

The cause is a naming mismatch. The imports point at loader.AlbumMediaLoader, picker.SelectionConfig and popup.AlbumPopupWindow. The real types live under com.luck.picture.lib: PictureSelectionConfig, LocalMediaLoader and AlbumListPopWindow. Folder and media data are read through c() and e(), which are unclear. The library exposes getData(), getFolderName() and getPath(), and those are what updateAlbum and the submit path need. Other activities are being aligned in the same way. ReportActivity now overrides onPermissionsDenied with a List, uses setTitle/setContent/setRightText/hideLeftButton on its dialog, and routes the confirm click through ViewCallbackRouter with a code. That tells me the base-class and dialog API this screen must match.

I prefer switching to the library's own types and accessors over adding adapter wrappers with the old names. Wrappers would hide the real API and need their own upkeep. On the config, I keep selectionMode = 1 and enableWebp = false. I drop enableCrop, enablePreview, enableClick, isMultiSelect, isCompress and isOriginalAllowed, since PictureSelectionConfig probably does not carry them under those names. That still needs a look. I also need to confirm that whatever those flags once stood for is either a library default or irrelevant here. Multi-select, for instance, is handled by this activity's own selectedList and the size check before submit, not by the library.

For the permission dialog, the lambda that called goToDetailSettingPage becomes the same kind of router ReportActivity uses, with code 14 where ReportActivity uses 13. I have to check that code 14 in that router really opens the detail settings page for this activity. If it does not, the dialog's only button becomes a dead end. bindSingleClick becomes setOnViewClickListener with the same 800 interval and the same three views. The onPermissionsDenied parameter becomes List so it still overrides the base method. With ArrayList the @Override annotation would make it fail to compile, because it would override nothing.

Edge cases stay as they are. The submit path still returns early when fewer than two photos are picked. updateAlbum still checks albumPopup for null and isShowing before dismissing. The old popup is still dismissed and nulled before a new AlbumListPopWindow is created. I should also confirm that AlbumListPopWindow offers setOnPopupWindowStatusListener and setOnIBridgeAlbumWidget, since SelectPhotoListener is still wired through them. I need to confirm that the loader's constructor takes a Context plus config. And getData() should return a list that photoAdapter.setList accepts.

A test should pin down several things. Selecting a folder shows exactly its getData() items and uses getFolderName() as the title. It also closes an open popup. With two picks, the intent carries index 1's path as the top image and index 0's as the bottom, plus id -1. A denied storage request shows the dialog with the same texts, and its confirm button leads to the settings page. It should also check that onPermissionsDenied is actually invoked through the base class.